The friend-request row binding, like many other bindings in the social module, looks up its view ids through com.syritec.social.SocialResources.IdRes. It should use the module's standard generated resource class, com.syritec.social.R, so that the ids in the lookup table are the real layout ids. This keeps the id-to-slot mapping right for the header, nickname, tip text, time, agree and reject views.

FriendApplyItemBindingImpl fills sViewsWithIds in its static block, mapping six view ids to slots 1 to 6. Slot 0 is the root, which gives 7 slots in all. Today every id comes from SocialResources.IdRes. That indirection is unclear, and it may not match the ids aapt assigns in the layout. If those values disagree, mapBindings would put the wrong views, or none, into the fields. The fix is to import com.syritec.social.R and read the ids from R.id. The slot numbers and the ids themselves stay as they are.

The same substitution applies across the module's other bindings, such as UserCardBinding, HeroListBinding, DraftItemBindingImpl and WebViewBinding. Some of those use the fully qualified form. WebViewBinding imports IdRes directly. I'll switch them all together so nothing mixes the two sources. After that, SocialResources.IdRes probably has no callers left, which still needs a look. A test should inflate the friend-request layout and check that each of the six fields is non-null and points at the view with the matching R.id.